The chat record list page's close-delayed-loading callback forwards to a backtick-quoted, mangled `setup$lambda$32$...` name on GenPagesChatHistoryChatRecordList. The wrappers around that page should call its helpers under their plain names, so the page keeps compiling and closes its delayed loading indicators correctly.

Right now ClosePageDelayedLoadingRef.invoke forwards the handle list and the single DelayedLoadingHandle to a companion-level entry on GenPagesChatHistoryChatRecordList whose name has the lambda-mangled `setup$lambda$32$gen_closePageDelayedLoading_fn` form. The page class is being set up with its helpers exposed under plain gen_*_fn names. Sibling wrappers are moving the same way. OpenPageDelayedLoading, CloseAllPageDelayedLoadingsRef, ResolveDateKeyFunction and the others now call gen_openPageDelayedLoading_fn, gen_closeAllPageDelayedLoadings_fn and similar names. This wrapper should follow suit, or it would point at a name the class probably no longer offers. I'm only changing the call target. The arguments, this.activeDelayedLoadingHandles and p1, stay as they are.

I'm leaving the FunctionReferenceImpl super-call alone, meaning its arity, its name and the signature string that still spells `setup$lambda$32$...`. That string is probably only metadata, but whether anything reads it still needs a look. A test should close one handle through this reference and check that the intended handle is closed and dropped from activeDelayedLoadingHandles.